The `Maps` helper currently exposes the same "record these named values" operation under several names: `logAll`, `dump`, `printAll`, `logEntries` and `displayAll`. Callers such as `ByteScrambler` and the demo activities pick whichever they happen to know, so the quartile and sum/product summaries look like they do different things when they do not. I want one entry point, `Maps.mapOf`, that every caller uses. New code should have one obvious choice, and the aliases should be retirable without changing what any caller computes or passes in.

In `ByteScrambler`, four quartile methods each build an array of three `NamedValue`s and hand it to `Maps.logAll`: q1, median, and q3 taken through `byteValue`, so the sign is kept. Four more methods pass sum, product, avg and power the same way. The activities do the same kind of reporting through `dump`, `printAll`, `logEntries` or `displayAll`. Their names differ and their argument shapes vary: most pass a `NamedValue[]`, while `CryptoDemoActivity3` passes the values directly. The problem is only naming. The values and how they are computed are not in question.

I am pointing every call site at `Maps.mapOf` rather than keeping `logAll` and routing the other names to it. A single neutral name covers both the array-passing callers and the direct-argument caller, which suggests `mapOf` takes varargs. That is probably why one method can serve both. I still need to confirm that its signature accepts a `NamedValue[]` as-is, so the array literals in `ByteScrambler` and the activities need no rewrapping. In the `ByteScrambler` methods only the method name changes. The array contents, their order, and the `byteValue` truncation stay exactly as they are, so a byte 0xFF still goes in as -1.

The name `mapOf` suggests it builds and returns a map. Every caller here discards the return value. I need to check what `mapOf` actually does with its entries. If it no longer emits anything, the comments in `ByteScrambler` that say "Same computation and logging as logQuartiles" and describe logging the sum, product, average and power sum would no longer match. They would need attention alongside this rename. The remaining files that still call the old aliases have to be moved over as well, and I need a search to confirm nothing else still references them before the aliases can go.

A test should pin down that calling `mapOf` with the quartile array yields entries q1, median and q3 in that order, with a 0xFF byte appearing as -1. It should also check that the four-entry sum/product/avg/power call keeps its keys and values. It should cover both the array form and the direct-argument form, so both calling styles stay supported.